The artist job test stops short of what a user actually does on these screens. On an artist's page, nothing checks that tapping the "Songs" section header opens the artist's full song list, or that those songs appear below the artist header rather than hidden under it. On the trending artists screen, nothing checks that the hot artists' header opens the artists screen, or that the top bar's Back button leaves trending artists. These are real navigation paths, so a regression in any of them would go unnoticed. The test should cover all of them the way a user would use them.

Today `ArtistJobTest` opens an artist's page and checks that the songs are listed and that a follow survives a reload from the server. The trending test goes from the home tab to `ArtistTrendingFragment`, taps the trending artist Lan Anh, waits for the artist page, and stops there. No test taps the section headers, and no test uses the trending screen's own Back button. The job description says the page lists the artist's songs, but it never says those songs can be opened in full. I'll widen that doc comment to match.

For the artist page, I'll find the header the way a user sees it. That means a shown `TextView` with id `tvTitle` whose text is the `R.string.song` string. Several sections reuse `tvTitle`, so matching on id alone is not enough. I'll put this lookup in a small private helper, because the trending screen needs the same search with `R.string.artist_hot_title`. After the tap I wait for `ArtistSongFragment` to be shown. Inside its `rvSong` I look for the known stub song "Mùa Xuân Đến", calling `frame()` each time so the list lays out. Finding the song is not enough on its own, though. The failure a user would notice is a list drawn under the collapsing artist header. So I compare the song's global visible top with the bottom of `headerArtistDetail` on that same fragment and require the top to be at or below the bottom.

The trending extension first calls `main.onBackPressed()` to return from the artist page. The hot artists' header may sit below the fold, or only partly inside the window. Tapping a view that is only partly visible does not reflect what a user can do. I'll accept the header only when its global visible rect lies inside the decor view's bounds and its visible height equals its full height. Otherwise I scroll and check again inside the same `waitFor` loop.

The scrolling has to happen the way a finger does it. The screen probably has a collapsing header above the `rv` list. Scrolling programmatically with scrollBy or scrollToPosition would move only the list and skip the nested scroll that collapses the header first. The header could then stay clipped and the check would never pass. So I'll build real `MotionEvent`s: a DOWN at the list's centre, ten MOVEs that together go up by the given distance with a `frame()` between each, then an UP, all sent through `dispatchTouchEvent`. Each event is recycled after it is dispatched. Moving 100 px per attempt is small enough not to fling the header out of view on the other side. The surrounding `waitFor` bounds how many attempts are made.

After tapping the hot header I wait for `ArtistFragment`, then press back. I wait for two things at once: `ArtistFragment` gone and `ArtistTrendingFragment` shown again. Waiting for only one of them could let the next step run during the transition. Then I tap `btnBack` inside `layoutNavigationBarArtist` on the trending fragment's view, and expect the trending fragment to go away. That step pins down that the top bar's Back is wired up, which is a different path from the system back. The only imports needed are `SystemClock`, `MotionEvent` and `ArtistSongFragment`.

Taken together, these tests pin down four things. The Songs header leads to the artist's songs. The songs are laid out below the header. The hot artists' header is reachable by a user's scroll and opens the artists screen. Both the system back and the top bar's Back unwind the screens correctly.